The activities that use the shared baseui helpers import them from several packages that no longer agree with each other. The ID-card checker, the number parser, the span helper and the verification-code view each appear under different package names and method names, for example IdCardChecker in utils.text versus IdCardUtil elsewhere, and CodeRequest versus CountDownView. The card-update screen needs to build against the library's current package layout and class names, matching the other screens, without any change to how ID validation or code requests behave.

Today the card-update activity imports IdCardChecker, NumberParser and SpanHelper from com.library.baseui.utils.text, and CodeRequest from view.code. It calls IdCardChecker.isValid in two places. One is the text watcher, which shows the age and gender row only for an 18-character number that passes. The other is the submit path, case 2, which shows "请输入正确的身份证号" on failure. Its inner CodeRequestListener implements CodeRequest.OnRequestCodeListener with onCountDown, onRequestBack and onRequestCode(CodeRequest). The other screens are moving to a single layout: IdCardUtil in util.check, SpanHelper in util.text, NumberParser in utils.number, and CodeView in view.code with its OnCodeListener callbacks. This file has to follow so the module compiles.

I switch the imports and replace both IdCardChecker.isValid calls with IdCardUtil.isValid. I also update the comment that names the checker. The listener keeps its class name CodeRequestListener, because the rest of the activity probably refers to it. It now implements CodeView.OnCodeListener. onRequestBack becomes onCodeComplete with the same boolean and Object parameters, and onRequestCode takes a CodeView. onCountDown(int) keeps its name. The bodies do not change, so inputPhone is still captured at request time. I could add a small adapter to keep the old method names, but mapping onto the library interface directly matches how the other screens are being handled and leaves nothing to maintain.

The edge case to keep in mind is that IdCardUtil.isValid should accept and reject the same inputs IdCardChecker did. That is worth a check in the library. A test should confirm that an 18-character valid number shows the info row and an invalid one is rejected on submit. It should also confirm that requesting a code still records the trimmed phone number.